In the JALLALIN init path, the local that holds the ReYun app key from the "RYAppkey" manifest entry is named ReYunID. The name is capitalised like a type and calls the value an ID when it is the app key. Rename it to say what it is and follow Java naming.

In the init method, ManifestReader.getMetaData(activity, "RYAppkey") is stored in a local named ReYunID. That local is then passed to ReYunTrack.initWithKeyAndChannelId, but only when the "ReportAppKey" metadata is non-null and non-empty. The value is the ReYun app key, as the trailing comment says. So the name is wrong in two ways: the uppercase first letter reads like a class, and "ID" hides that the value is a key. The other parameters and locals like paramString1 and localClass are also getting descriptive names, so this is the same clean-up.

I'll rename it to reYunAppKey and update its single use in the ReYunTrack call. Behaviour doesn't change: the same metadata key is read, the same guard on ReportAppKey applies, and a null ReYun key still flows through as before. The variable is method-local, so nothing else needs to change. A test would only need to confirm that ReYunTrack still receives the "RYAppkey" metadata value.